In the picture editor's Adjust tool, a photo turned grey by taking saturation to its lowest setting does not reliably stay grey when the user then moves to Contrast and changes it. Each adjustment should keep its own value, so that adjusting one never undoes another. We need a regression test that pins this down.

In the Adjust panel, the rvAdjust list picks which adjustment the single sbAdjust SeekBar controls. Position 3 is Saturation and position 1 is Contrast. The symptom is that colour comes back after the bar is reused for contrast. My guess is that the filter is rebuilt from whichever adjustment is active, and the earlier saturation value gets lost along the way. The production fix belongs in the adjust logic and still needs a close look. What I want here is a test in PictureEditImageActivityTest that fails whenever saturation is dropped.

The test opens the editor on photo(40, 20) and taps Adjust at rvOptions position 1. It then picks Saturation and sets the bar to 0, switches to Contrast and sets the same bar to 100. It saves a snapshot named "edit-7-grey-then-contrast" and reads pixel (5, 5) from shown(editor). To assert, I compare channels instead of exact values, checking that red equals green and red equals blue. Extreme contrast can push the value anywhere, but a true grey keeps all three channels equal. That makes the check independent of how strongly contrast is applied. The test needs the SeekBar import.